The task classes for the Barrows script test booleans in a roundabout way. They turn each boolean into 1 or 0 and then pass that number to small helpers that check for zero or non-zero. This appears in the mid-trip house check, the imbued heart task and the pool task, among others. It makes the conditions harder to read and review, and it is easy to flip a negation by accident. I want these checks written as plain boolean tests, with exactly the same behaviour as now, and with the zero/non-zero helpers dropped wherever nothing uses them any more.

In GoToHouseMidTripTask, every boolean query goes through a detour before it is tested. That covers config.neverRisk(), barrows.isInCrypt() and isInTunnels(), config.restoreMidTrip(), client.isInInstancedRegion(), isBusyWithNpc(), BarrowsBrother.isBrother(...), the interacting instanceof Player check, the getAttackingNpcs(...).contains(...) check and the Dharok name comparison. Each one becomes `? 1 : 0` and is handed to isNonZero or isZero, which are private static helpers that compare against 0. That is semantically the same as using the boolean directly, or its negation, but readers have to decode it at every branch.

I'll replace isNonZero(x ? 1 : 0) with x and isZero(x ? 1 : 0) with !x. The spot that needs care is inside the NPCs.getNearest filter in the main check, which currently reads !isNonZero(BarrowsBrother.isBrother(npc) ? 1 : 0). That becomes !BarrowsBrother.isBrother(npc), so the OR with !isSame(...) keeps the same meaning. The crypt-but-not-tunnels condition becomes isInCrypt() && !isInTunnels(). The prayer check, which requires the player to be outside the tunnels, becomes !isInTunnels(). Short-circuit order stays the same, so side effects and evaluation order don't change.

I am deliberately leaving the other helpers alone for now. That includes isNull, isNotNull, isSame, isNotSame, isEqual, isAtMost and isAtLeast. It also includes the constants array, where results like constants[0] != 0 still stand for the boolean return values. Rewriting those into literals or plain operators is a larger change, and it depends on what initConstants actually evaluates to at runtime, which I haven't traced. Keeping the scope to the boolean-to-int round trip keeps this mechanical and easy to check.

Once the calls are rewritten, isNonZero and isZero have no callers left in this class, so I'll delete them. The same pattern exists in UseImbuedHeartTask.run, where the "neither crypt nor tunnels" guard uses isZero twice, and in DrinkFromPoolTask.run, on House.isInside() and House.isPoolDrinkUseful(). I'll convert those and drop their now-unused isZero helpers, keeping isPositive in UseImbuedHeartTask because it is still called. Other task classes probably carry the same helpers, so I should grep for isZero( and isNonZero( across the project. I'll delete a helper only after its last caller is gone, otherwise the build breaks.

Edge cases are minimal, because the transformation is exactly equivalent for booleans. The risks are a misplaced negation, or operator precedence when ! sits next to && and ||. I'll check each compound condition against the original truth table, especially the lambda filter and the three-part prayer condition.

For tests, the important thing to pin down is the truth table of the changed conditions. In isBusyWithNpc, neverRisk true should short-circuit. The crypt/tunnel combination should decide whether the NPC logic runs at all. An interacting Player, an attacking NPC, Dharok, and a brother with health above the threshold should each produce the same return value as before. In the main check, restoreMidTrip false, an instanced region, or isBusyWithNpc true should each return early. The prayer branch should fire only outside the tunnels. In DrinkFromPoolTask, being outside the house, or a pool drink not being useful, should return early. UseImbuedHeartTask should return early only when the player is in neither the crypt nor the tunnels.